The game details tab's welfare dialog is covered for claiming, but not for what happens afterwards. Once a player has claimed a voucher from that dialog and opens the game's page again, the voucher's row should read 去使用 rather than 领取, the welfare count should drop by one, and tapping the row should open that voucher's detail page for the right voucher. This is the path players take to actually spend what they claimed. It needs a test so the row's state and its destination can't quietly break.

The details tab already has tests for its tag chips, the detail button, the open-server line and the welfare button. The welfare button shows a `GiftWelfareDialog` listing claimable items in an `rvGift` list, and each row has a `tvReceive` button. Nothing yet follows a voucher from being claimed to being used, so I want a test that walks that whole path through the real UI, against the same fixture backend the other tests use.

A claim first needs a signed-in user, a bound phone and a default role, otherwise it stops to ask for them. Rather than fake those, I'll set them up the way the app does. I sign in, then call `UserManager.requestUserData()` so the bound phone is loaded. Then I build a `GameGiftListViewModel` for game 1001 from a `SavedStateHandle`, refresh its sub-accounts and pick the first as default. I wait until `defaultSubAccount` reports status 2 before opening the page. Going through the view model is cheaper than driving the role dialog here. The gift list test already drives that dialog, now a `CommunitySwitchSubAccountDialog` rather than an alert.

With that done, the tab should read "可领取(2)". I click `voucherButton`, take the last shown `GiftWelfareDialog`, and lay out its decor view myself. The dialog's window is never laid out on its own under Robolectric, so I measure and lay it out each frame until the list has two children. The voucher is the second row. I'll wrap this in a small lambda so the reopened page can use the same steps. The first time, the row's button must read 领取. I touch it the way a finger would rather than calling `performClick`, then wait for a `Get648giftResultDialog`, which is the sign that the claim went through.

The page I already have may not refresh its welfare, so I open a fresh details page for 1001. The claimed state should come from the server there, not from whatever the old page still holds. That page should read "可领取(1)", and the same row should now read 去使用. The voucher page probably checks the network before opening, so I set `BTApp.isConnect = true` before clicking. The started activity is recorded on the application rather than the host activity, so I read `nextStartedActivity` from the application's shadow. If nothing opens, the likely reason is a toast such as a network or login notice. I'll pass `ShadowToast.getTextOfLatestToast()` as the assertion message so a failure says why.

The test should pin down four things. The row reads 领取 before the claim, the count drops from 2 to 1 after it, and the row reads 去使用 on a fresh page. Tapping it then opens `VoucherDetailActivity` with the voucher's `id` extra, 10011 in the fixture. The id matters because opening the right screen with the wrong voucher would still pass a class check.

The class doc comment should mention the new case. I need `SavedStateHandle`, `TextView`, `ShadowToast` and the dialog, view model and activity classes imported. If the fixture's welfare list, the claim response or the voucher id don't match these expectations, I'll have to look at the backend fixture and the dialog's row binding. Whichever is wrong gets fixed there rather than loosening the assertions.